When the server is out of service, the home page's version check fails and nothing takes the error. On a device an unhandled Rx error ends the app, so a user with no connection or a server outage gets a crash instead of the home page's retry. Opening the home page while the server is down should show the retry and never crash.

On a working server the home page loads, and its version check shows the update dialog with its message. When the stub server is down, though, the version check's Rx chain probably has no error consumer. The failure then goes to RxJavaPlugins' global handler, which crashes the process on a device. Robolectric may only log it, so the existing tests never catch it. The proper fix is in the activity: give that subscription an error path that quietly ignores or logs the failure, and leave the retry button to the page's own load. Setting a permissive global handler would hide the bug instead of fixing it, so I won't do that.

The test needs to observe that case. I'll use the base case's helper that installs a collecting error handler, and reset the handler in setup. With server.down set, I wait for btn_retry to be shown, then allow a short settle period so the late version-check failure arrives. Then I assert the collected list is empty. I restore server.down in a finally block so later tests aren't affected.